The login binding classes declare and fill their included-layout table through an opaque nested type, `ViewDataBinding.c_2`, and a method called `a`. Nobody can read what that setup does. These bindings should use a clearly named included-layouts type and a clearly named setter, so the include wiring is understandable and maintainable.

Today FacebookLoginBinding declares `sIncludes` as `ViewDataBinding.c_2`. In its static block it builds one sized 16 and calls `a(1, new String[] { "layout_how_to" }, new int[] { 2 })`. That registers one included layout at slot 1, whose instance sits at slot 2, and the constructor later casts slot 2 to LayoutHowToBinding. It is unclear what `c_2` and `a` mean, so anyone reading the code has to guess that this is the include table. The fix is a rename: the type becomes `IncludedLayouts` and the method becomes `setIncludes`. The constructor argument and the include arguments stay exactly the same, so behaviour should not change.

The rename lives on `ViewDataBinding`, so every binding that touches the old names has to move with it. TwitterLoginBinding (size 17) and InstagramLoginBinding (size 25) follow the same pattern. I still need to search for any other users of `c_2` or `a`. A test should inflate each binding and check that the included LayoutHowToBinding is still found and bound.